The balance-log detail screen only treats logType 1 as a withdrawal. Withdrawals can now also arrive as 2 or 3, covering the under-review, paid and failed states. Those screens currently show the income-only info block, keep the layout's default type and label texts, and show accountLogSn where the withdrawal serial should be. Every withdrawal state should look like a withdrawal: the info block hidden, "余额提现" / "支出：", and WithdrawalSn shown.

Right now BothEndContentActivity branches on logType in three places, and each one checks exactly 0 or 1. The first hides rl_info_from_up for 1. The second sets "订单收入"/"收入：" for 0 and "余额提现"/"支出：" for 1. The third shows WithdrawalSn for 1 and accountLogSn otherwise. A withdrawal coming in as 2 or 3 misses every one of those checks, so it ends up looking like neither an income nor a withdrawal. The -1 sentinel for a missing extra has to keep its current behaviour of leaving the layout texts alone.

The simplest fix that matches the meaning is to treat every logType of 1 or more as a withdrawal. That means changing the three equality checks to logType>=1 and updating the field comment and the "other values" comment. I could list 1, 2 and 3 explicitly, but the range test reads more clearly. The trade-off is that any future positive type would also render as a withdrawal, so the callers sending these extras probably need a look to make sure nothing else sends higher values. The tests should check that 0 shows income texts with accountLogSn and the block visible, that 1, 2 and 3 each hide the block and show WithdrawalSn, and that -1 leaves the defaults unchanged.